AssetPackException carries no numeric error code that callers can read. The code only appears inside the message text, so anyone handling a failed asset pack download has to parse a string to decide what to do. The exception should report its code directly, as other Play Core exceptions do. The message should stay the same, and the name and documentation anchor for each known code should come from the shared asset-pack error model.

Right now AssetPackException extends PlayCoreException and keeps only the message. buildMessage checks AssetPackErrorCodes.errorNames and errorAnchors and puts the name, a reference URL and the anchor together in a presized StringBuilder through StringUtils. For an unmapped code it uses "" as the details. The integer is passed to the constructor and then dropped. I want the class to extend the tasks-level base class com.google.android.play.core.tasks.j, keep the code in a final errorCode field, and override getErrorCode() to return it. That gives a handler a typed code to switch on. WrappedException moves to the same base and returns AssetPackErrorCode.INTERNAL_ERROR. I will assume the base class declares getErrorCode as abstract, but I still need to check that.

I will not keep the hand-built string. I will call com.google.android.play.core.assetpacks.model.a.a(i), which should produce the name and anchor details, or "" for an unknown code. That keeps one lookup table, not two. Its output has to match the old text exactly, including the "null" behaviour for a missing name or anchor, so I need to confirm that. The format strings and the i != 0 branch stay as they are. Tests should cover three cases: a known code gives the same message as before and getErrorCode returns it; an unmapped code such as 42 gives "Asset Pack Download Error(42): " and reports 42; and code 0 follows the separate branch and still reports 0. After this, AssetPackErrorCodes and StringUtils may no longer be used anywhere, and I need to check whether other code still depends on them.